The grade and role settings screen's view model does not compile. Its error handlers are passed lambdas with the wrong shape, and the "userinfo_change_event" notification goes through a call the event bus library's API does not expose. The screen should build again. After a grade or role update succeeds, other pages should still be told that the user info has changed.

Two kinds of call break the build in GradeAndRoleSettingViewModel. The first is getNetworkExceptionHandler(null, 51000002) { }, which passes a lambda with no parameters. The handler type expects three parameters. UserGradeLogic's onUpdateError, which takes a coroutine context, a throwable and a FailedReason, is probably the matching shape. The second is LiveEventBus.get("userinfo_change_event").c(true). There the type parameter cannot be inferred and c is not a real member, so it should become get<Boolean>(...).post(true). UserGradeLogic and MyPageViewModel need the same event-bus fix, along with their other non-resolving calls: Dispatchers.c, MainApiService.getAccountApi(), and isNetworkAvailable used as a property.

I'm keeping the error handler a no-op that takes three ignored arguments, so the current behaviour stays the same: failures go to the handler, and onApiSuccess is skipped. Typing the event as Boolean has to match whatever the listeners observe on "userinfo_change_event", and those listeners still need a look. post is called from inside the IO coroutine, which is probably fine for LiveEventBus. The existing comments already flag the unscoped CoroutineScope and the IO-thread callback, and I'm not changing either here. A test should check that after a successful setUserGrade or setUserRole, a Boolean true arrives on that event. It should also check that on failure neither onApiSuccess nor the event fires.